Fetching a dataset from a monitor sometimes finishes before every metadata segment has arrived. When the metadata is longer than one segment, the result is built from incomplete or missing parts. The fetch should wait until every segment has answered before assembling the dataset.

Today DatasetFetcher starts several segment fetchers, indexed up to 4, and hands them to the collector. It combines them with c_2.a(allSegments), takes the first emission through d(), and subscribes with k(). The combination also emits lists in which some segments are still null, so d() can latch onto a partial list. The code then reads results[0] and the rest from a list that is not complete. Short metadata probably hid this, since the later segments had nothing meaningful to carry.

I'll put a filter, the b operator, before d() that passes only lists where none of the entries are null. That way the first emission kept is the complete one. I prefer this to handling nulls downstream, which would still finish too early. A segment that legitimately yields null would make the fetch wait forever, so that needs a look. The repository test's metadata becomes longer than one 112-byte segment so that it exercises the multi-segment path.